The screen tests open the news, about, and profile screens by building intents by hand. For news they even set the "IS_NEWS" extra themselves. So they never check that the menu entries actually lead to those screens with the right extras. Tests should reach each screen the way a user does: from the menu item, by its visible title.

Right now EventsScreenTest makes an Intent for EventsActivity and puts "IS_NEWS" = true on it directly. The about, profile and edit-profile tests likewise construct Intent(menu, SomeActivity) after building MenuActivity. If the menu's "Новости" entry stopped setting the extra, or opened the wrong screen, none of these tests would notice. The menu activity is set up and then used only as the intent's context.

I want each test to get its intent from the menu itself. It should find the entry labelled "Новости", "О приложении" or "Профиль", perform the click, and take the started activity's intent. A shared StartPath helper fits here, since StartPath already has nextScreen and textsShowing, which probably serve the same purpose. Matching on visible text rather than view ids keeps the tests close to what a user sees. The helper probably needs to fail loudly if no item with that title exists or if the click starts nothing. Profile is only reachable logged in, and those tests already use menuLoggedIn. With the hand-built intents gone, the unused Intent imports go too.